Callers elsewhere in the code reach for equality and failure helpers on Checks that it does not offer. They need a null-safe equality check, an illegal-argument failure with a message, a require-style failure and a check-style state failure. Today those calls have nothing to land on.

Checks today is an abstract holder with static helpers such as noBranchMatched, which just forwards to WhenHelper. The sibling helpers throwIllegalArgument and throwIllegalState are probably already defined in it, since Common calls Checks.throwIllegalState and Checks.throwIllegalArgument. What it lacks are the names other code expects under this holder: areEqual, illegalArgument, require and failState. I add each as a thin static wrapper over the one real implementation. areEqual goes to ComposeUtils.nullSafeEquals, the same target the other holders' copies use except SharedUtils, which calls Intrinsics.areEqual. illegalArgument and require both route to throwIllegalArgument, and failState routes to throwIllegalState. I don't reimplement null handling or the throwing here, so every holder behaves the same way.

The edge cases sit in areEqual: both arguments null, only one null, and equals that isn't reference identity. A test should pin those cases. It should also confirm that require and illegalArgument throw IllegalArgumentException, and that failState throws IllegalStateException, each carrying the message it was given.